The navigation host's content lambda receives the screen navigator as its first argument, but treats it as if it were already an AppRepository. In that case the cast fails and the purchase screen cannot be built. The host should accept the navigator it is handed and get the repository from it, while keeping the service-key and screen-model caching working against the current map adapter and navigator APIs.

In case 0, invoke casts `obj` straight to AppRepository and then null-checks it under the name "navigator". The caller passes a voyager `Navigator`, so the cast is probably what breaks this branch. It has to fail whenever the argument is a navigator rather than a repository. I'll turn the navigator into the repository through `X3.c_2.of`, which takes a `cafe.adriel.voyager.navigator.Navigator`. The name of that helper is unclear, but it is the conversion the project offers. I'm keeping the `checkNotNullParameter` call and its "navigator" label so that a null argument is still reported the same way. The other option is to change the lambda's declared parameter type, but that would touch the `Function3` signature and every call site, so I'm not doing that.

The same branch reads `ServiceLocator.stores` and `ScreenModelStoreHolder.screenModels` through a `map` field on `ConcurrentMapAdapter`. I'm moving both lookups to the adapter's `delegate`. The logic around them stays as it is: a per-key ServiceKey map is created on first use, and a `PurchaseViewModel` is fetched from the root Koin scope only when the model key is missing. Click handlers elsewhere are moving from `d`/`c` to `push`/`pop` alongside this. Any remaining `.map` accesses on the adapter across the project still need a look. A test should invoke case 0 with a real Navigator and check two things: that no cast error occurs, and that a second call with the same key returns the cached model.